Several classes and methods in the client carry numbered names such as ChatRoom2, MessageScreen2, AddFriendScreen3, LoadingScreen2 and getBytes2. These suffixes say nothing about what the code does. That makes the main MIDlet and its collaborators hard to read: it is not obvious that one class is the start-up splash, another a group chat room, and another the shared base for chat screens. I want these names to describe their roles. Nothing should change at runtime, including login, splash display, room messaging, kicks and stored asset loading.

The main class holds static references to many screens. Some are typed with numbered names. chatHistory is a MessageScreen2, friendScreen is an AddFriendScreen3 and splashScreen is a LoadingScreen2. The room-handling paths go through ChatRoom2. These include routing room messages by key, closing a chat window by address, and pruning room entries out of openWindows. Reads from the record store go through getBytes2, for example fetching the "challenge" bytes in sendLoginRequest. A reader has to open each class to learn what it is. The numbering also implies that a ChatRoom, a ChatScreen or a getBytes without the suffix relates to these classes in some particular way. That relationship is not obvious from the names.

The fix is a pure rename to names that state the role. ChatRoom2 is a chat room linking its screen with its room-list entry, so it becomes Room. MessageScreen2 is the common parent of ChatTranscript and ChatScreen, so it becomes BaseChatScreen. LoadingScreen2 shows the splash image for a duration and then calls its owner back, so it becomes SplashScreen. Its showLoading method becomes showSplash to match. RecordStorage.getBytes2 becomes getBytes. AddFriendScreen3 becomes AddFriendMenu. I am considering keeping the old classes as thin subclasses or delegating aliases. I prefer a straight rename, because the old names carry no meaning anyone should keep depending on. Aliases would leave two names for one thing, and this is a MIDlet where class count matters. Before renaming getBytes2 I need to confirm RecordStorage has no existing getBytes overload with the same signature. If one exists, the rename collides or silently changes which method callers bind to.

In this class the edits are mechanical. They cover the field types, the construction of the friend and splash screens, the showSplash call during start-up, and the instanceof check in the openWindows loop. That loop removes at i and steps i back, and that logic stays exactly as it is. They also cover the three findByKey lookups in room message handling, the leaveRoom call in closeChatWindow, and the getBytes call in sendLoginRequest. The ordering in closeChatWindow is kept. It checks ChatRoom.findRoom first and falls back to Room.findByKey otherwise. It still calls leaveRoom on the fallback result without a null check. PacketDispatcher's KCK branch only calls it when one of the two lookups succeeds.

Other files need the same treatment. In PacketDispatcher, KCK and JRM handling refers to ChatRoom2.findByKey and create. AssetStore has seven getBytes2 calls, covering splash, SPT, SPC, SPS, SPB, marker bytes and iconData. ChatTranscript and ChatScreen extend MessageScreen2 and need the new parent name, and ChatTranscript's room field and constructor take the room type. Room's own static helpers findByKey, getAt, findByName, hasOpenPrefix and create return and cast to the renamed type. The class files themselves move to match. I still need to search the rest of the project for remaining references, especially casts on activeChatList elements and any other instanceof checks.

The edge cases are mostly about not changing behaviour by accident. The splash screen's zero-duration path calls the owner back immediately. Its timer-based callback invokes owner.invoke with the splash instance as the first argument. The owner's invoke may distinguish callers with instanceof or identity against splashScreen. That check must be updated to the new type or it will quietly stop matching. The same risk applies anywhere ChatRoom2 appears in an instanceof against openWindows.

There is no new logic, so a test should pin down equivalence. Start-up should still show the splash and then proceed. Login should still send the hashed challenge bytes read from storage. A JRM creates a room findable by key. A room message with sender "*" becomes an action and any other sender becomes an attributed message. A KCK for an open room closes it, and closing all rooms empties openWindows of Room entries without skipping adjacent ones.